The issue screen tests are unreliable and carry their own camera and storage stubbing. When several tests run in one process, a tap early in a later test can be ignored because the app's double-tap guard still remembers a tap from the previous test. Reading the issue list can also return nothing because it runs before the first page has loaded. Taking a photo should rely on the shared driver's camera rather than faking the camera result in each helper. Tests also need a way to read the choices a list dialog offers, so they can assert on them.

Today the login helper sets the first-run preference, launches LaunchActivity, and then types the account and password and clicks privacy_agreement. `ClickGuard` keeps the time of the last tap in statics. Robolectric runs many tests in one JVM, so those statics outlive a test. If the previous test's last tap was recent, the guard can treat the first click of the next test as a fast repeat and drop it. The test then fails somewhere downstream, away from the real cause. I want every login to start with a clean guard. The least intrusive way is to call `ClickGuard.isFastClick` once on a throwaway `new View(app.activity())` right after launch. That probably records a tap on a view nothing else uses, so the next real tap is judged on its own. Adding a reset method to production code only for tests would be heavier, so I prefer this and leave a comment explaining the throwaway view.

`titles` reads the adapter straight away. The list fills from a network page, so a test that reads it too early sees only the footer views and gets an empty list. I'll poll first. While the adapter count equals `getFooterViewsCount()`, I wait 200 ms, for at most 100 rounds, which is twenty seconds. If the page never arrives, the helper still returns what is there, so an assertion on the titles reports the empty result rather than the helper hanging. A list that is truly empty would cost the full wait, but no issue test should expect that from this helper.

`takePhoto` currently does the camera's work by hand. It takes the next started-for-result intent from the form's shadow and reads `MediaStore.EXTRA_OUTPUT`. It writes a few PNG header bytes under the external storage directory, stripping the "/external/" prefix, and then feeds `RESULT_OK` back. `mountStorage` sets up the SD card that this path depends on. The driver now answers the camera itself with a small PNG, so this duplicate stubbing would either fight that answer or consume the intent first. `takePhoto` shrinks to the two clicks, choosing "拍照", and `settle`. It no longer throws `IOException`, and `mountStorage` goes. I still need to check that the driver really mounts storage and answers the camera intent, and that no test still calls `mountStorage` or the `extras` bundle helper, which I also drop as unused. Callers of `takePhoto` that declared `IOException` only for it can drop that too.

Tests want to assert on what a choice dialog offers, not only pick from it. So I add a small `options()` that finds the `ListView` in the top dialog and collects `getItem(i).toString()` for each entry. It sits next to the other dialog helpers and uses the existing `find` and `dialog()`.

The imports then shrink. `Uri`, `Environment`, `MediaStore`, `Bundle`, `StoragePaths`, `IOException`, `Files`, `ShadowActivity` and `ShadowEnvironment` are no longer used, and `ClickGuard` comes in. `Activity` and `Intent` stay because the album helper still sets a result with `return_image_path`.

What the tests should pin down is this. Several login-based tests run back to back in one process should each get their first click through. The titles helper should return the loaded subjects even when the page arrives after a delay. The handling flow that calls `takePhoto` before `btn_submit` should end with a real attachment uploaded. A dialog's options should come back in the order the dialog lists them.